In the received-comments list, comments that carry images don't show them. The quoted comment's image always stays hidden even when it has a URL. The comment's own image only appears if the layout default or a recycled row happens to leave it visible. Both images should reliably appear whenever the item has one, and stay hidden otherwise.

In the adapter's bind code, the quoted image `ivCommentImageReply_get` is hidden when `passiveReplyImageUrl` is empty. In the other branch it is still set GONE, so the Glide load and click listener that follow have no visible effect. The comment's own image `ivCommentImageReply` is set GONE when `imageUrl` is empty, but nothing ever sets it back to VISIBLE. Because rows are recycled, a row that once held an imageless item stays hidden for later items that do have images. The cause in both cases is a missing explicit visibility on the "has image" path.

My fix is to set each view VISIBLE on the path that loads it. For the quoted image, I put that inside the `!"99".equals(passiveRelpsyStatus)` block. Status "99" already skips the load, so it keeps the view hidden rather than showing an empty frame. I'm not dropping the earlier GONE call in that branch, because leaving it means status "99" stays hidden without extra handling. For the comment image, VISIBLE goes just before the URL is built with `checkImageUrl`. The comments need updating to match. A test should take a received comment, give it both `imageUrl` and `passiveReplyImageUrl`, rebind the row, and assert that both views are VISIBLE. That covers the recycled-row case too, because the row is rebound after being laid out.